Screens that pad their root view for system-bar window insets each import an insets listener from a different module package, and call it with different argument shapes. I want one shared listener that every screen uses the same way, so inset padding behaves the same everywhere and has one place to maintain.

This fragment sets `InsetsListener(this)` from `core.platform.common.ui.insets` on its `NestedScrollView` root, right after `requestApplyInsets()`. Other screens do the same thing with their own copies from `insets`, `com.velvizo.android.ui.insets`, `app.common.core.ui.insets` and more. Most call it as `InsetsListener(view)`, but `AvailabilityFragment` calls `InsetsListener(layout, 0)`. That suggests an optional second argument, probably an extra padding value that defaults to 0. Keeping many near-duplicates means their behaviour can drift apart.

I'll move every call site to the single shared `WindowInsetsPaddingListener`, with the extra value first and passed explicitly as 0. An explicit value makes each call read the same and keeps the behaviour the old default probably gave. I'd rather not keep a default parameter that only some screens pass. The call order stays as it is: several comments note that the requested dispatch runs later, so a listener installed right after `requestApplyInsets` still receives it. `SavesFragment` never requests insets at all, which is worth a look. The old per-module listener classes probably become unused and need checking before they are deleted. A test should apply known insets to a view and assert that its resulting padding matches them with 0 extra.